In the expense record list, a record whose trade type is not 1, 2 or 3 can show the payment channel label of a different record. This happens because rows are recycled. Such rows should show no channel label, so that no record appears to carry a payment method it doesn't have.

In ExpenseRecordAdapter the binding sets tvExitemPaywith only for trade types 1, 2 and 3, which map to Alipay, WeChat and balance payment. Any other value falls through the if/else chain without touching the view. When a recycled row held an Alipay record and is then reused for a type-4 or unknown record, it keeps showing "支付宝支付". The comment above the chain already admits this. The cause is simply a missing else branch in code that reuses views.

I'll add a final else that sets the text to an empty string. I considered a fallback label such as "other", but there's no agreed wording, and blank is the honest result for an unknown type. Clearing is better than hiding the view because the text just becomes empty; hiding would need the visibility reset on every other path too. The comment should be updated to match. A test should bind a type-1 record and then a type-0 record to the same holder, and assert that the label ends up empty. It should also check that types 1 to 3 still get their labels.